The project screen's fragment is hard to read because many local variables and parameters are named for something they don't hold. In the disk I/O view, lists of write and read samples are called networkDataMax and networkDataMin, and byte values are called sent and received. The disk I/O highest-value helper names its first parameter "received" but is handed write bytes. The CPU status string is called isWarningCpu, and the CPU and RAM averaging helpers take a parameter called networkData. I want names that match the data, with no change to what the screen shows.

This is a rename-only pass, so everything rests on keeping behaviour identical. In the network view, two lists are filled from sortByteSentData and sortByteRecieveData. Both sort ascending with nulls first, and the maximum is read from the last element. Yet the lists are called networkDataMax and networkDataMin, which suggests one holds maxima and the other minima. In fact each is just the data sorted by one field. I'll call them sentSortedData and receivedSortedData. Then reading the last element as the maximum makes sense on sight.

The disk I/O view copied that block and kept the network names. It has lists of DiskIo called networkDataMax and networkDataMin, and values called bytesSentMin, bytesRecievedMin, bytesSentMax and bytesRecievedMax, even though they come from writeByte and readByte. I'll rename these to writeSortedData and readSortedData, writeBytesMin, readBytesMin, writeBytesMax, readBytesMax, writeBytesDivided and readBytesDivided.

The "Min" values are taken from the last element of diskIoData after sortDiskIoData. I'm keeping the Min suffix and the computation exactly as they are, since this pass only fixes names. Whether that last element really is the minimum still needs a look later.

The most misleading case is checkHighestDiskIoValue(highestBytesRecv, highestBytesSent). Both callers pass the write value first and the read value second. So the parameter named "received" actually receives write bytes. I'll rename the parameters to writeBytes and readBytes in that order, matching what the callers pass.

The important detail is the tie branch. It currently picks the second argument, and after the rename it picks readBytes, which is the same position. The Log.d call keeps its argument order too. The KBPS/MBPS threshold logic below it is untouched.

Smaller fixes follow the same idea. isWarningCpu holds a lower-cased status string, not a boolean, so I'll call it cpuStatus. The comparison against "warning" stays an exact match, unlike the critical check.

Several helpers take a parameter called networkData although it holds something else. In getDiskIoAverage it becomes diskIoData. In getCpuAverage it becomes cpuUsageData, and in getRamAverage it becomes ramData. sortWriteByteData and sortReadByteData get diskIoData as the parameter and sortedDiskIoData as the local.

The one non-rename is in the network-list builder. I'll pass the result of addData straight to networkDataList?.add instead of going through the throwaway networkData1. That is equivalent, because the safe call still skips the add when the list is null.

I considered going further. I could extract a shared max/min helper for the network and disk I/O views, or drop the needless clear() on freshly created lists. I'm not doing either. Either one would turn a pure rename into a logic change that needs its own review. The same restraint applies to the `!!` dereferences on the last sorted element. They throw if that field is null, and they stay as they are for now.

The same cleanup touches a few sibling files. MemoryFragment's list is misnamed cpuUsageList and becomes memoryList. The graph fragments replace the magic SDK number 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, and ProjectListingActivity drops some `!!` on the search field. In the presenter, the server parameter becomes servers, and in the repository, the Single emitter is called emitter instead of response.

Because no logic moves, a test should check that the output is unchanged. For fixed disk I/O samples, the txtMinimum and txtMaximum strings should be identical to today's, including the unit chosen by checkHighestDiskIoValue. Equal write and read values are the case to cover, since they exercise the tie branch. For the network view, the maximum sent and received values should still come from the last element of each sorted list. For the averages, a fixed input should give the same result, and empty inputs to getCpuAverage and getRamAverage should still produce NaN as their comments describe.